The language screen doesn't line up with its LanguageActivity_ViewBinding class. That class binds the Chinese and English rows and routes taps to the activity, but the activity has neither the row fields nor a click handler. The screen should build and work: tapping a language's text or its row selects that language.

LanguageActivity keeps a list, languageItems, whose entries each carry a text view, a layout and a languageType. It already has selectLanguage to apply a choice, and it clears its handler in onDestroy. What it lacks are the six fields the binding assigns: text, check image and row layout for Chinese and for English. It also lacks the public onViewClicked(View) that the binding's listeners call. I will declare those fields with the binding's exact names, even the misspelled tvLanugageCn and tvLanugageEn, because the binding writes to them by name. I will also add onViewClicked.

Rather than switch on view ids, onViewClicked walks languageItems and calls selectLanguage when the tapped view is an item's tv or layout. That reuses the existing per-language data and scales if more languages are added. The check images are not click targets here. Before relying on this, I still need to check whether languageItems is built from these bound fields after binding runs. Otherwise the loop compares against nulls and nothing matches. Other activities bound the same way probably need a matching onViewClicked. A test should confirm that tapping the Chinese text or row selects Chinese, that the English ones select English, and that an unrelated view changes nothing.